The sanctioned-amount display in the village work list routes its formatted text through single-use local variables before setting it on the view. That adds noise without purpose. We want the same text shown with less clutter, matching the tidy-up happening elsewhere in the app.

In the adapter's bind logic, when `workDetail.sanctionedAmount` is non-null and non-empty, the code tries to parse it as a long and format it with `format`. If anything throws, it falls back to `AppConstants.rupeeSymbol`, then `AppConstants.space`, then the raw string. Otherwise it shows `AppConstants.naValue`. Both the try branch and the catch branch build the string into a local (`amountUsed`, `amount`) that is used exactly once. I'll inline those expressions straight into `setText`.

This is purely cosmetic. The parse still happens inside the try, so a non-numeric value still reaches the fallback, and the null/empty check stays the same. I'm not reworking the catch-all `Exception` here, since that would change behaviour. The same kind of inlining is going into the dashboard picker and the feedback form. A test only needs to confirm three cases keep showing the same text: a numeric amount, a non-numeric amount, and an empty amount.